The password-recovery presenter's wiring passes two `Scheduler` providers named `primaryConfigProvider` and `secondaryConfigProvider`. Those names hide what they are. The first is the main-thread scheduler and the second is the io scheduler. The only thing that records this is a comment in the component. Both have the same type, so if someone swaps them in the factory or the component, it still compiles and the bug only shows at runtime as threading errors. The scheduler wiring in the presenter factory and in the component should use names that say which thread each one is. That makes the order obvious to readers and reviewers.

Right now `PasswordRecoverPresenterFactory` stores two `Provider<Scheduler>` fields, `primaryConfigProvider` and `secondaryConfigProvider`. It takes them in that order in its constructor and in `create`. In `get()` it resolves both and passes them, still in that order, to `providePresenter`, and that forwards them to `PasswordRecoverModule.providePresenter`. In the component, `PrimaryConfigFactory` calls `appComponent.getMainThreadScheduler()` and `SecondaryConfigFactory` calls `appComponent.getIoScheduler()`. So the meaning does exist, but you can only recover it by reading the factory bodies or the comment.

The cause is plain naming. The generic "config" names say nothing about threads. Both parameters are `Scheduler`, so the type checker can't catch a transposed argument. The only defence is that each name reads clearly at its call site.

I'm choosing to rename rather than restructure. One alternative would be to wrap each scheduler in its own type or qualifier so the compiler enforces the order. That touches the module, the app component and possibly the presenter, which is more than this needs. Renaming everything to `mainThreadSchedulerProvider` / `ioSchedulerProvider` (and `mainThreadScheduler` / `ioScheduler` for the plain values) keeps every signature's shape and order the same. Behaviour stays identical: the same scheduler reaches the same parameter position of `instance.providePresenter`. The null-check message in `providePresenter` also stays the same.

The edits have to stay consistent across several places in the factory: both fields, both constructor parameters, the `create` parameters and its forwarding call, the static `providePresenter` parameters and their forwarding, and `get()`. In the component I rename the matching fields and the two nested provider classes, `MainThreadSchedulerFactory` and `IoSchedulerFactory`, plus their local variables. I also rewrite the comment so it states the order, main thread first, then io. I still need to check that `PasswordRecoverModule.providePresenter` really declares the main-thread scheduler first. If its own parameter names are vague or reversed, the new names here would give false confidence. Anything else that calls `PasswordRecoverPresenterFactory.create` or `providePresenter` also needs a look, though the signatures and order don't change.

A test should pin the order down. It should build the factory with two distinct `Scheduler` instances and call `get()`, or call `providePresenter` directly with a stub `PasswordRecoverModule`. Then it should assert that the module receives the main-thread instance in the fourth argument position and the io instance in the fifth. That way a future swap fails a test instead of slipping through compilation.